UrlOrigin holds a scheme, host and port, but nothing can fill those fields from a URL string or turn the result into a ParsedUrl. Callers that build request targets, such as the WebSocket and API-spec code, need a URL string validated as absolute http or https and reduced to its origin.

Today UrlOrigin is a plain holder with public host, scheme and port fields (port defaults to -1) and a toString. It has no way to be populated from an input string, and it has no route to a ParsedUrl. I'll add a parse(base, input) that follows the usual builder shape. It takes a ParsedUrl base for signature compatibility, but I won't resolve against it, and the doc comment will say so. java.net.URI gives me scheme, host and port without writing a parser. A URISyntaxException gets rethrown as IllegalArgumentException with the input attached. Any scheme other than http or https is rejected, matched case-insensitively and stored lowercased with Locale.ROOT. A null host, as in relative or opaque inputs, is also rejected.

One edge case is IPv6. URI.getHost returns the literal wrapped in brackets, so I strip those. getPort returns -1 when no port is given, which matches the field's default. The method returns this for chaining, and build() wraps it in a ParsedUrl. That relies on a ParsedUrl(UrlOrigin) constructor, which I still need to confirm exists. Tests should pin down uppercase schemes, ftp rejection, relative input, bracketed IPv6 hosts, and both explicit and missing ports.